The open-order test class is cluttered. Several test bodies use fully qualified class names inline, such as the java.net server and socket classes, the NIO socket channel, java.time.Duration, java.util.List and the app's trade-time utility class. At the same time, the import block still carries an assertNotNull import and an android.view.View import. Neither of these seems to be used any more, so IDEs flag them and reviewers have to read around them. Please tidy the test so that names are imported normally, dead imports go away, and the tests behave exactly as before.

Today the test class mixes two styles. Most types come in through the import block, but a few tests reach for classes by their full names. The no-reply test, noReplyWithinSixtySecondsGivesError10116, spells out java.net.ServerSocket, java.net.InetAddress, java.net.Socket, java.nio.channels.SocketChannel and java.time.Duration inline. Another test declares its held orders as a java.util.List of TradeServer.Order. The time-sync test calls joey.present.jy.util.TradeTimeUtil.refresh() by its full path. Those lines are long and harder to scan than the rest of the file.

The import block also keeps static assertNotNull and android.view.View. I need to confirm there are no remaining uses of either name in the file before I drop them. If one is still referenced, removing the import breaks compilation. If they really are unused, keeping them only produces warnings.

My plan is to add ordinary imports for InetAddress, ServerSocket, Socket, SocketChannel, Duration, List and TradeTimeUtil, then shorten every inline use to the simple name. I could instead use wildcard imports for java.net or java.util. The file already imports classes individually, though, such as ListView, TextView and Calendar, so explicit single-type imports match its style. Leaving the fully qualified names in place is also possible, but it defeats the point of the cleanup.

The main risk is a name collision. I have to check that nothing else in the file or its imports already brings in a type called List, Socket, Duration or SocketChannel. An android or robolectric class with the same simple name would make the new import ambiguous or wrong. As far as I can tell, the existing imports include ListView but no List, and nothing else named Socket. SocketHolder is a different name, and its channel field is typed as SocketChannel, so the shortened assignment still types the same. Duration.ofSeconds(59) and Duration.ofSeconds(2) resolve to the same java.time methods as before. TradeTimeUtil.refresh() is the same static call. The `answered` local keeps its type.

Nothing outside this file should need to change. These are purely source-level renamings, and the compiled test is equivalent. The try-with-resources blocks around the silent ServerSocket and the accepted peer Socket keep their structure. Because of that, resource closing and the order of setting and restoring SocketHolder.channel stay as they were.

No new test is needed, since behaviour does not change. The existing suite is the check. The no-reply test should still see at least 111 bytes arrive at the silent peer. It should still get no started activity after 59 seconds of idling, and still get error 10116 with the timeout message after two more seconds. The order test should still find two held orders with the first having optype 1. The time test should still see JYMktCenterView.serverTime converge to within 5 seconds of the expected value. If any of these fail after the edit, the likely cause is that an import resolved to the wrong class, not that the logic changed.